In the bingo grid adapter, both the selected and unselected branches box the looked-up drawable id into an Integer before passing it to setImageResource. This adds noise and needless allocation. The image should be set straight from the resolved int id, with unchanged behaviour.

In onBind, each branch resolves a drawable name to an id with getIdentifier, using getImageRes when the cell is selected and getImageRes_disable when it is not. It then copies the int into an Integer called myInt and passes that to recyOnbind.ivBingo.setImageResource. The method takes an int, so the value is boxed and then unboxed again. That adds nothing, and the extra local hides what the code does. Since tempID is a plain int coming from getIdentifier, it can never be null, so dropping the wrapper changes no result.

My fix is to pass tempID straight into setImageResource in both branches. I'm not extracting a shared helper, because the two branches differ only in which resource name they read, and this is a local cleanup. One edge case to note: getIdentifier returns 0 for a name it doesn't know, and that behaves exactly as it did before. A test should confirm that selected and unselected cells still show the same drawables as now.